When an exception report is built, the app blanks sensitive preferences such as the password, hail finder data and notifications by overwriting them in the real stored preferences. It then writes them back afterwards. This churns the stored values, fires preference-change listeners, and can lose real values if anything fails part way. The report should still show these keys as snipped, and the stored preferences should never change.

Right now ExceptionView takes a snapshot with HailRecon.getPreferencesAsJSON(). It then calls HailRecon.setString on seven keys (hail_data_ol, impact_dates, hail_finder, am_impact_dates, am_wind_dates, password, notifications) to write "*snipped*" into the actual stored preferences, and reads the preferences again to build preference_json. After the inner block it restores everything with HailRecon.setPreferencesFromJSON(prefs). So the sensitive values sit blanked in storage for a while and every listener sees the writes. If an exception is thrown before the restore, control goes to the catch and the placeholders stay in storage. The comment even warns that the restore's position matters.

The snapshot is already a separate JSONObject, so the simplest fix is to put the placeholders into prefs and dump prefs.toString(4). That leaves no write and no restore, and nothing can be left half-done. ExceptionViewBackup has the same pattern and needs the same fix, and the comments in both should describe the new behaviour. I'm assuming getPreferencesAsJSON returns a fresh object rather than a live view of the stored preferences, which is worth confirming. A test should store a known password, register a change listener on the default shared preferences, and trigger both views. It should check that every report contains the snipped password, that no change event for "password" fires, and that the stored value is unchanged.